Push interval settings still read their configuration through the old AppConfig holder. The rest of the app is moving to MainConfig, so this screen risks reading values from a different source. The maximum interval length, the weekday checkboxes and the monitor-flag checkboxes should all come from the same configuration as everything else, with their current defaults unchanged.

PushIntervalFragment reads three settings from AppConfig.instance. The first is PUSH_MAX_INTERVALL_MINUTES, which defaults to 120 and is formatted into the interval notice text. The second is PUSH_WEEKDAYS_ON_SUBSCREEN, defaulting to true, which decides whether the weekday checkbox container is shown. The third is PUSH_MONITORFLAGS_ON_SUBSCREEN, defaulting to false, which controls the flag checkboxes. The related IntervalPushHandler and PushEditViewModel are moving to MainConfig.instance for the same max-interval key. If this fragment alone stays on AppConfig, the notice could state a limit that the view model does not enforce, assuming the two sources can differ.

I will switch each call to MainConfig.instance, keeping the same keys and defaults, and import de.talnolor.app.MainConfig. I am not adding a wrapper or a local lookup helper, because the sibling files call MainConfig.instance directly. A test should check that the notice shows the configured value, or 120 when the key is absent. It should also check that the weekday container appears only when PUSH_WEEKDAYS_ON_SUBSCREEN is false, and the flags container only when PUSH_MONITORFLAGS_ON_SUBSCREEN is false and there are info texts. The remaining AppConfig references elsewhere in the push code still need a look.